The class that builds the scrollback context menu items is harder to read than it needs to be. Its `invoke` starts by copying nearly every constructor property into a short-lived local alias (`state`, `actions`, `scope`, `curMessages`, `fmt`, `txtColor`, `msgList`), and even copies the row seq snapshot twice. The class also declares itself as `Function0<...>` rather than with ordinary Kotlin function-type syntax. A neighbouring file has a redundant explicit import of `kotlin.Pair`. I want this tidied so the menu logic reads directly, while the menu items, their order and what each does stay exactly the same.

Right now `invoke` aliases each constructor property to a local, reads `contextMenuRowSeq.value` into `rowSeqSnapshot` and then copies that into `rowSeq`, and only then builds the list. The shown properties (`timeFormat`, `textColor`, `messages`) are `private val`s, and the others are probably too, so the aliases add nothing: a lambda that captures `this` and reads the property at click time sees the same object the alias would have held. The one value that really must be snapshotted is the clicked row's seq, because it comes from mutable state and every item must refer to the same row. I keep that as a single read into `rowSeq` and leave the comment explaining why.

I make the class extend `() -> List<ContextMenuItem>` rather than `Function0<...>`; they are the same type, so callers need no change. I replace each alias with the property it stood for. The null check on `userActions` followed by `userActions(nick)` depends on a smart cast, which only works if `userActions` is a stable `val` in this module; the compiler will tell me if it is not, and in that case I would keep a local for it. In the other file I drop `import kotlin.Pair`, since `kotlin.*` is imported by default; nothing else there needs touching.

Behaviour must not move. "Copy" still appears only when `selectionState.selection` is non-null. Otherwise "Copy line" appears when `rowSeq` is non-null. "Select all" is always added, and sender actions follow it only for a matched row with a sender and an allowed kind. An unknown seq still gives a null row. A test should pin down each of those cases, check item order, and check that "Copy line" uses the seq captured when the menu was built even if `contextMenuRowSeq` changes afterwards.